The meditation screen's click handler picks its action by comparing the clicked view's id with hard-coded integers. Those numbers carry no meaning and break silently whenever resource ids are regenerated, so settings, play, prompt buttons, close or camera settings could stop responding. The handler should dispatch on the actual bound views, so it stays correct and readable.

Right now the onClick handler in NewBeginMeditationActivity runs `when (v?.id)` with branches like 2131362771 and 2131362575. Nothing in the code says which view each number means apart from the comments, and generated R ids are not stable across builds, so any resource change can leave a branch matching nothing. The activity already holds a view binding, so I can match on the clicked view itself: `when (v)` with branches for binding.imageSettings, binding.imagePlay, binding.tvPromptLeft, binding.tvPromptRight, binding.imageClose and binding.tvCameraSettings. The match works by equality on the view object, which for views is identity, and a null v matches no branch, just as a null id did before.

I prefer this over switching to R.id constants because the binding fields are what the rest of the file probably uses, and it keeps view lookup in one place. The branch bodies stay the same, as does the countdown runnable posted before the when. I still need to check that each number maps to the binding field I pick. A test should click each of these views and confirm the matching branch runs, for example that the close view calls handleStopFlow.